The members injector for ProjectIntroActivity, like the shared activity and fragment injectors it calls, is written against types and methods whose names are unclear: dagger.a_2, javax.a.a_2, and single-letter a() calls. These are not the names of Dagger's or javax.inject's public API. The app's hand-written Dagger component works with the real Dagger and javax.inject types, so this injector cannot be passed to it or called from it as a standard members injector. The injector should use the standard Dagger contract, and how it fills the activity should stay exactly as it is today.

Today ProjectIntroActivity_MembersInjector implements dagger.a_2 and holds five providers typed as javax.a.a_2. They cover the fragment injector, the Logger, the SchedulerProvider, the presenter and the UserSessionStore. Its entry point is a(Object): it casts the target, throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, hands four providers to the static ActivityMembersInjector helpers, and sets the package-private loadingHelper field from loadingHelperProvider.a(). The static create factory returns a dagger.a_2<ProjectIntroActivity>. The logic is fine. The trouble is that none of these names is a type or method in Dagger or javax.inject.

The new component class imports dagger.MembersInjector and javax.inject.Provider and builds its providers with DoubleCheck, InstanceFactory and the other dagger.internal factories. Those objects are real javax.inject.Provider instances. They cannot be passed into a create method whose parameters are typed javax.a.a_2. The injector that comes back also cannot be stored or called as a dagger.MembersInjector. So the fix is to express the same class in the standard contract. The interface becomes dagger.MembersInjector and every provider becomes javax.inject.Provider. The entry point is named injectMembers and each provider is read with get(). I am not adding an adapter that wraps real Providers in the unclear interface. That would keep two parallel contracts alive for no benefit. The helper classes this file calls also have to move to the real names, so the renaming has to happen across all of them together.

I keep the class declared against the raw MembersInjector with injectMembers(Object) and an explicit cast, and create still returns the parameterized MembersInjector<ProjectIntroActivity>. Making the class generic over ProjectIntroActivity would be tidier, but it would change the method signature and the cast for no functional gain. The raw-to-parameterized return is probably just an unchecked-conversion warning. The constructor comment that says a null provider fails only when a() dereferences it needs to name injectMembers() instead, so it stays accurate. The comment about loadingHelper being used without a null check in onBackPressed and close stays as it is.

Behaviour has to stay identical, so I am watching the edge cases that already exist. A null target still reaches the explicit NullPointerException after the cast, because casting null succeeds. The order of calls is unchanged: the four base fields are filled through the ActivityMembersInjector statics, then loadingHelper is set directly. The provider null checks in the constructor remain asserts, so with assertions off a null provider still surfaces only at injection time. I am not touching that here.

Other files have to move in step. ActivityMembersInjector and FragmentMembersInjector change their implements clause, provider fields, static inject helpers and entry method in the same way. Otherwise the calls from this file would not type-check. Any other members injectors in the SDK and any call sites that still invoke a() on an injector or provider need a look too. The component references several of them, such as AuthAccountManagerMembersInjector and PreferencesImplMembersInjector, and they probably need the same treatment.

A test should build the injector through create with simple Provider stubs, each returning a distinct instance. It should call injectMembers on a ProjectIntroActivity and check that loadingHelper, presenter, logger, reporter and androidInjector each hold the value from their own provider. A second test should confirm that injectMembers(null) throws a NullPointerException with the existing message. It is also worth checking that the result of create can be assigned to a dagger.MembersInjector<ProjectIntroActivity> and used through that interface.